The Oracle index key list editor has two problems. Pressing Delete removes key columns even when the editor is read-only. Building the list of columns that can join a key crashes when a column's data type has no predefined type definition. Both should be handled gracefully.

The onKeyUp handler calls onDeleteColumns whenever the key code is SWT.DEL and never checks the editor's state. A read-only list can therefore still be edited from the keyboard. I gate that path on the existing m_readOnly flag so the keyboard follows the same read-only rule as the rest of the element. The other deletion entry points probably already respect it, but I should confirm that. Putting the check in onKeyUp keeps onDeleteColumns itself unchanged for callers that are allowed to delete.

When filtering columns, the code calls getPredefinedDataTypeDefinition(typeName) and immediately calls isKeyConstraintSupported on the result. For a user-defined or unrecognised type the lookup can return null, which throws a NullPointerException. I add a null check and treat such columns as ineligible, so they are simply left out of keyList. Tests should pin down two things: Delete does nothing in read-only mode, and a column with an unknown type is skipped without an exception.